Several user-management endpoints accept calls from anyone, even without logging in. Changing a user's avatar by user id needs no session and no check that the caller owns that account. The Excel import of student details and MAC addresses for a class works for any caller, not only that class's teacher. The wanted behaviour is that these calls require a logged-in user. A user may change only their own avatar; others get "无权操作". Only a teacher of the class may import into it; others get "只有班级的老师可以操作". Tests should confirm both the refusals and the allowed paths.

Today `updateAvatarByUserId` carries `@NotSSo` and passes `vatarForm.getUserId()` straight to `userService.updateAvatar`, so any caller can set any user's avatar. `excelMacImport` also carries `@NotSSo`. It checks only that the upload name ends in "xls" before handing the file and `classId` to `userBindMacExamService`. The student-info import next to it does the same extension check and then calls `exportStudentInfoImport`, with no tie between the caller and the class. The existing test posts the avatar change and the MAC import as user 0, which is probably the anonymous caller, given that the other test classes expect "请先登录" for user 0. That test now has to change.

For the avatar endpoint I drop `@NotSSo` and compare the form's `userId` with `getCurrentUserId()`. That value is probably filled from the session, but I need to check that it is set before this comparison runs. I also need to check whether these are primitive longs, because `!=` on boxed values would compare references. For both imports I drop the annotation where it is present and call `userClassOperService.checkTeacher(classId, SessionLocal.getUser().getId())`. That check produces the "只有班级的老师可以操作" message, so it is better than writing a new class-membership lookup here. I place it after the extension check, so a non-Excel upload is still refused with "必须上传excel文件" no matter who sends it. The bind, dictionary and blacklist endpoints get the same treatment, and their tests move off user 0.

In the test, user 1 must be refused with "无权操作" on another user's avatar, and the owner must succeed. After that, the existing detail assertion should read "avatar/b.png". For both imports, the student must be refused and the teacher must succeed. The MAC import should still return 1 and store the MAC for the student.